The subscribe logic classes are inconsistent. Some extend CallBackTask, others LogicTask or ConcurrentTask, and their data-manager method names no longer match the subscribe data manager. The search-media logic should run its query through the same concurrent task type as its siblings and call the current data-manager query method.

Right now SearchMediaItemLogic.invokeLogic passes fireConcurrenceTask an anonymous CallBackTask<SubscribeRecommendListResult> built around defaultCallBack. Its call() returns getSubscribeDataManager().searchMediaItem(params). The sibling logic classes are being moved to ConcurrenceTask with the same generic-plus-callback constructor, and the data manager's methods are being renamed. For search the new name is queryMediaItems. RequestStyleCardMedia, which also takes SearchMediaItemParams, now points at searchMediaItemsByKeyword, so I have to be careful not to mix the two up. I could keep a local adapter or leave CallBackTask in place. But one task type across every logic is the whole point, so I swap the import and the anonymous class type and leave the call() body's shape alone.

The generic type, the defaultCallBack wiring and the return type of Object stay as they are. I still need to confirm that ConcurrenceTask has a constructor taking the callback and accepts a call() that returns Object. I also need to confirm that queryMediaItems still returns a SubscribeRecommendListResult for these params. A test should check that invoking the logic delivers the data manager's query result to defaultCallBack unchanged.